The registration fragments reach their shared activity-scoped view models through a factory class called k_2, which lives in a package that belongs to the AndroidX library. Its name says nothing about its purpose. The fragments also import MapUtils from several different packages. The spinner selection holders use mismatched field names for the same idea: listener/id, listener/spinnerId and selectionCallback/spinnerId. Wanted: each fragment uses one clearly named project factory, one MapUtils location, and one consistent pair of field names on every selection holder. This makes the forms readable, so the next person can wire a spinner without guessing which field name applies.

In PersonalInfoFragment today, the shared SplashViewModel comes from a ViewModelProvider built on hostActivity. The provider gets an instance of k_2, which is imported from androidx.fragment.app. It is constructed with the application context and the number 25, which probably selects which view model the factory produces. The fragment creates its own SportsViewModel directly. It then wires six selectors, tournamentSelector through categorySelector, to the single spinnerHandler. It sets a listener field and an id field on each, and the comment says the view id is what tells them apart. MapUtils is imported from a maps package.

The trouble is naming and placement, not behaviour. A project factory sitting in an AndroidX package under an unclear name is misleading. Sibling fragments import the same kind of helper from maps, helper, app.collections and so on. The selection holders use different field names across the project. I want one factory type, AppViewModelFactory in app.viewmodel7, to be called with the same arguments it gets today. MapUtils should come from helpers. Every selection holder should expose callback and viewId.

I could leave k_2 in place and add an alias. I am not doing that, because it keeps two names for one thing. Instead I will rename and move the type and update every construction site. PlayerDetailsFragment passes 20 and PuraniDetailFragment passes 1, and those integer arguments must stay exactly as they are. The selector field renames have to land together with the holder classes. Otherwise nothing compiles. In PlayerDetailsFragment, villageSelection still uses listener/spinnerId, which suggests its holder type is different. I need to check that before touching it, not rename it blindly. Each spinner keeps the same R.id value it has today. This matters even where the pairing looks odd: schemeSelector is paired with spinner_select_category and sportSelector with spinner_select_scheme. A rename must not silently reorder those.

Beyond these fragments, the factory class itself, the selection holder classes, the MapUtils class and any other users of the old names all need to follow. Other files in the project probably still refer to them, and I should search for every one. Import order in a file is cosmetic, but a stale import will break the build.

A test should confirm three things. First, each fragment still obtains the same view model type through the renamed factory with the same integer. Second, the shared spinner handler receives the right view id for each selector, so its switch on id still routes correctly. Third, the project builds with no remaining references to k_2, or to the old listener/id or selectionCallback/spinnerId fields on holders that were renamed.